The action-record cache and the database writer both use bare integers for two separate things: the action type (1 login, 2 logout, 3 app access) and the update flag that the cache leaves for the writer (0, -1, -2). Today these meanings live only in scattered comments. That makes the hand-off between the two classes hard to read, and a typo could slip in unnoticed. I want every comparison and assignment in RecordCache and ActionRecorderDeftImpl to refer to the values by meaningful names. Behaviour must stay exactly the same.

RecordCache.addRecord resets the record's update flag to 0. It then switches on the action type. For a logout (2) it does two things. If the previous cached record is an app access (3), it times that record and sets the flag to -1. It then walks back through the cache until it reaches an earlier logout. Each login (1) it passes gets a duration up to now, and the flag becomes -2. For an app access it times the previous app access and sets -2. The writer in ActionRecorderDeftImpl switches on the same flag. -1 means only the latest login in the database is still open, 0 means everything is settled against database rows, and -2 skips the updates. The two classes agree only through these literals and the comments around them.

Nothing is broken. The problem is that two groups of small integers share one method, and in the logout branch they are even compared next to each other. Reading `== 3` or `setUpdateFlag(-2)` means going back to a comment. Changing a value means finding every copy in both classes. I'll put named constants on RoActionRecord, since both classes already depend on it and the values describe its fields. The action types become ACTION_TYPE_LOGIN, ACTION_TYPE_LOGOUT and ACTION_TYPE_ACCESS_APP. The flags become UPDATE_FLAG_NEW, UPDATE_FLAG_UNDONE and UPDATE_FLAG_DONE. An enum would be clearer still. But actiontype is an Integer that is read straight from the ACTIONTYPE column, and the flag is passed around as an int. An enum would ripple into the persistence code for no gain here, so I'm leaving that alone.

The constants must be compile-time `static final int`. The switch statements in both files use them as case labels, and Java rejects anything that is not a constant expression there. The values must match the current literals exactly, including the negative flags. The writer's database branches compare rs.getInt("ACTIONTYPE") against the same action-type constants, so the stored data keeps its meaning. I'll keep the existing comments, because they still explain why each flag is chosen.

Since this is a pure rename, the useful test checks that behaviour has not moved. After addRecord, the flag should be UPDATE_FLAG_UNDONE for a logout that follows an app access with no cached login, and UPDATE_FLAG_DONE when a cached login exists. An app access following an app access should also get UPDATE_FLAG_DONE. A first record should stay UPDATE_FLAG_NEW. Durations should still be whole seconds, truncated.